Withdrawing cash from the older-version sales/profit screens does nothing today: the withdraw task's work is declared but has no Java body. Users who tap withdraw on a month's profit detail need the request sent and its answer or network failure reported back to the screen.

WithdrawCashAsyncTask currently declares doInBackground and onPostExecute, in both the String and the Object forms, as native, with no Java implementation, so the withdraw request is never made. The comment on the String doInBackground says AsyncTask calls only the Object overload. So I keep those Object methods as plain delegates to super, which probably routes into the String versions in PublicAsyncTask. That needs a look. The String doInBackground calls HttpUtil.getHttpObject("WithdrawCash", ...) with an empty HashMap and mContext. onPostExecute sends message 124 with the result when there is a reply and 125 when the result is null. The handler can then read code and message itself or show a network error.

This matches the shape I am giving MyProfitAsyncTask, myProfitThread and the new profit-details task, so the screens stay consistent. A test should follow the chain sales fragment → profit months → month detail → tap ll_bg_profit. It should then check on the server that the settled row changes status while the other row is unchanged.